Some app tests need to run a step under a comma-decimal locale such as Locale.GERMANY. Each one does this by hand: it saves the default locale, sets the new one, and puts it back in a try/finally. Tests need a single shared way to do this, so that restoring the default locale can't be forgotten and leak into later tests.

Today FoodCaloriesTest and HeatCalculationTest each repeat the same steps. They read Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), run their calls, and restore the old locale in a finally block. The default locale is JVM-wide state, and AppTest does not reset it between tests. So if a future copy of this pattern leaves out the finally, a German locale could quietly affect number formatting in whatever test runs next.

Both tests already extend AppTest, so I'll put a generic withLocale(locale, block) helper on that class. I'll make it return the block's result, because some callers may want to assert on a value computed under the locale. It restores the old locale in finally, even when the block throws. Both call sites then become a plain lambda, and their assertions stay outside the lambda as they are now. The existing assertions, 31f in the food list and 300f of heat_expend, keep pinning the behaviour under a comma-decimal locale.